The battery optimization checker no longer fits the `AppInfo` contract. That contract now asks for plain methods for the optimization state and the OS and app version names, not Kotlin properties. The checker needs to match it so the app builds again, and each value must come back exactly as it does today.

Right now `BatteryOptimizationChecker` overrides `isEnabled`, `osVersionName` and `appVersionName` as read-only properties with getters. `isEnabled` asks `PowerManager` whether the package is ignoring battery optimizations and negates the answer. The OS name is `Build.VERSION.RELEASE`, and the app version is the fixed string "1.0.1". `AppInfo` is moving to method declarations, probably as a Java-style interface, and the same shift is happening in `PreferencesImpl` for `AppPreferences`. A Kotlin property probably can't override those methods, so I'm turning each one into a function: `isEnabled()`, `getOsVersionName()` and `getAppVersionName()`.

I could keep the properties and bend the interface back, but other implementers are already moving to the method form, so I'll follow it. The bodies stay unchanged, including the negation and the unused `settings` parameter. Callers that read these as properties probably need updating; Kotlin property syntax may still resolve for the `get*` ones, but `isEnabled` needs a look. A test should pin three things: `isEnabled()` is the inverse of `isIgnoringBatteryOptimizations`, the OS name equals `Build.VERSION.RELEASE`, and the app version is "1.0.1".